Reading `initialSection` on `ReservationTimeModel` silently rewrites `initialTime` when the hour is before 5. Every read shifts it back another day, so repeated reads drift and stop matching schedule items. The getter should return the matching section without modifying the model.

Right now the `initialSection` getter takes `initialTime`, and if its hour is below 5 it assigns `initialTime.minusDays(1)` back into the model's `initialTime` property. It then compares each `scheduleSectionItem.time` in `scheduleSectionsMap[initialTableType]` against that stored property. The first read happens to look right. The second read sees the already-shifted value, whose hour is still below 5, and shifts it yet again. Any other code that reads `initialTime` afterwards also gets a date that has moved. The doc comment even admits the side effect.

The fix is to make the shift local. I'll hold the unwrapped value in a local `var`, adjust that, and compare against the local instead of `this.initialTime`. Then the getter is pure and the doc comment can go. I could instead normalise `initialTime` once when it is set, but that changes what callers store, and they probably rely on the raw value. A test should read `initialSection` twice with a 3 AM time and check two things: both reads return the same item, and `initialTime` is unchanged. A time at or after 5 should match with no shift.